The player picker dialog still relies on project-local collection helpers: EmptyItems for its empty starting lists, CollectionUtils for list capacity, and ListUtils2 for the index-overflow guard. Other screens are moving to the standard Kotlin collection runtime, and these helpers are going away. The dialog should start with the standard empty list and use the standard sizing and overflow routines. Behaviour must stay the same, and the codebase should end up with one consistent set of collection helpers.

Right now the constructor sets candidatePlayers and allSuggestions to EmptyItems.INSTANCE. The block that collects the focused tag sizes a new ArrayList with CollectionUtils.capacityFor(arrayList, 10) before mapping followedPlayers through StandingsHelper.extractPlayerRefId. The suggestion-item loop calls ListUtils2.throwIndexOverflow() and then throw null when the running index goes bad. Other classes that change alongside this one are swapping the same kinds of helpers: FavoritesLayoutBuilder, LeagueUiUtils and AppUpdatesActivity. They move to kotlin.collections.EmptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I want this dialog to match them so the local helpers can be removed.

CollectionsKt is already imported here, so the only new import I need is kotlin.collections.EmptyList. The mapping is one to one. EmptyList.INSTANCE replaces the empty placeholder. collectionSizeOrDefault takes the same Iterable-plus-default arguments that capacityFor took. throwIndexOverflow stays in the same spot, and I keep the throw null after it so the compiler still sees that branch ends. I'm not changing the control flow of the suggestion loop, because any difference there would be a change in behaviour. EmptyList is immutable, so I should probably check that nothing in this class mutates candidatePlayers or allSuggestions before they are reassigned. A test should check that the dialog opens with empty candidate and suggestion lists, and that the followed-player ref ids still come out in the same order.